When a parameter's numeric text cannot be parsed, the parameter encoder quietly sends 0 in its place. Examples are an empty field, letters, or a number too large for its type. A user who types an out-of-range value into a settings screen therefore writes 0 to the device without any warning, and that can silently misconfigure it. Invalid numeric input should be rejected instead. The settings and firmware-update screens should then refuse to send the frame and tell the user to complete the parameters, so that nothing wrong reaches the device.

Today `getBytes(OneparanBean)` wraps each numeric parse in a try/catch with an empty catch block. This covers `Short.parseShort`, `Integer.parseInt`, `Long.parseLong` and `Float.parseFloat` across the different data types. When parsing fails, the local `value` keeps its default. The Javadoc admits that such a value "is sent as 0", and the length byte and value bytes are still appended. Nothing upstream can tell that the input was bad, so a typo or an overflow such as a short field given a value beyond its range becomes a real write of 0.

I could check each text field in every fragment before building the list. But the encoder is where each data type's range is actually known, and the fragments all build their frames through `BlueToothCodeUtil.setParams`, which probably delegates to `getBytes`. So I'll have each catch throw an `IllegalArgumentException` that names `bean.id` and keeps the original exception as its cause. Because the catch takes `Exception`, a null `value` is converted as well, whether the parse throws `NumberFormatException` or `NullPointerException`. Types that are not listed, and any string handling, are left as they are. I'll also update the Javadoc.

Callers must now build the frame before any side effects. In `BasicParamFragment` and `SlotParamFragment`, `setParams` moves ahead of `showDialog` and the timeout message. On failure the fragment shows the `tip_please_complete_the_parameters` warning toast and returns. In `NetDeviceFirmwareUpdateActivity`, the sweet-alert dialog also has to be dismissed on that path. Every other caller of `setParams` or `getBytes` still needs a look, because an uncaught exception there would now crash the screen instead of sending 0. A test should check that malformed, empty and out-of-range text for each numeric type throws `IllegalArgumentException`, that the message contains the id and the cause is kept, and that valid values still encode to exactly the same bytes as before.